In the advocate name list, a row that has been linked gets a distinct look: the card is no longer clickable, its elevation changes, the arrow is hidden, a success icon appears and the text reads "linked successfully". When those views are recycled for rows that are not linked, they keep that linked look, so unlinked advocates can appear linked and refuse taps. Unlinked rows should always show their normal appearance. Separately, a tap that arrives while the list is changing and has no valid position should not be passed to the click listener.

Right now onBindViewHolder sets the title for every row. Only the linkedProfileList.contains(position) branch changes the card's clickability and elevation, the visibility of rightArrow and success, and the text of mNameEt. Nothing in the other branch resets these. A holder that was bound to a linked row and then recycled for an unlinked one keeps the linked state. The existing comment even admits this. The fix is an else branch that puts those five properties back.

What values go back is the real question. I could hardcode true, some elevation value, VISIBLE and GONE, and a fixed string. That would copy the layout's defaults into Java and drift whenever the XML changes. Instead I capture each property in the ViewHolder constructor, right after the findViewById calls and before any bind has run, so I am reading exactly what the layout inflated. The fields are defClickable, defElevation, defArrowVisibility, defSuccessVisibility and defName. I store defName as getText().toString() so later setText calls can't mutate the snapshot through a shared buffer. One thing to confirm is that onCreateViewHolder doesn't change these views before it builds the holder. If it did, the snapshot would capture that modified state instead of the layout's.

In onClick, getAdapterPosition() can return NO_POSITION during list updates. That value currently goes straight to onItemClick, and the caller probably uses it as an index. I return early in that case. A test should scroll or rebind so a holder used for a linked position is reused for an unlinked one. It should then assert the clickability, elevation, both visibilities and the name text match a freshly inflated row. Another test should check that a click with no adapter position never reaches the listener.